Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The method is generic, so the casts are redundant noise that lint and the IDE flag. We want these lookups cleaned up project-wide, starting with the alert dialog builder, and behaviour must not change.

In `AlertDialog.builder()` the inflated view's four children, `titleView`, `msgView`, `negativeView` and `positiveView`, are each fetched with an explicit `(TextView)` cast. The project probably targets an API level where `findViewById` returns a generic type inferred from the assignment target. If so, the cast does nothing except add clutter and warnings. I only need to drop the casts. The fields already have their declared types, so inference supplies the same type and the compiled behaviour is the same. A wrong id or layout type would still fail with a ClassCastException, only at the assignment rather than at the cast.

The same cleanup goes across the other fragments, activities, view holders and dialogs. Some places need care. Lookups assigned to a plain `View`, such as `blueLine` or `bgView`, already carry no cast and stay as they are. Any call where the result is passed straight into a method argument or chained, so nothing fixes the target type, should keep its cast. No new test is needed. The key check is that the build compiles cleanly and the dialog still shows its title, message and both buttons.